The quarterly-report view controller still uses `alreadyLoad` on its service, which no longer matches the boolean-flag naming the service is moving to. The screen should keep loading once per stock and reset on setup and clear, under the renamed flag, so the code compiles and the rename stays consistent.

QuarterlyViewController reads and writes a load flag on its service in three places. `start` returns early when the flag is set, otherwise it calls `loadRequest`. The clear path blanks the web view with "about:blank", resets the flag to false and detaches the delegate. `setup` also resets it to false. The service's flag is being renamed to `isAlreadyLoad`, probably to follow the `is` prefix convention for booleans. After that the old `alreadyLoad` references would not compile, so every use here has to move to the new name with no change in behavior. I'm not adding a compatibility alias, because that would leave two names for the same state.

The service declaration itself, and any other controllers that use the flag, still need a look so the rename is applied everywhere together. It is also worth checking whether the flag gets set to true inside `loadRequest` or its callback under the new name. Tests should pin down three things: a second `start` without a reset does not reload, while `setup` or the clear path allows exactly one more load.